The back button in the embedded web fragment no longer works in hosts that use the shared UI kit's navigation interface. Its click is ignored unless the hosting activity implements the old lifecycle back-navigation type. Tapping back should return the user whenever the host supports going back.

The click listener in EmbedWebFragment takes the hosting FragmentActivity and casts it to BackNavigable only when it is an instance of that type. If it is, it calls goBack(). Otherwise nothing happens. Hosting activities are probably moving to the kit's Navigator contract. For those hosts the instanceof check fails and the tap silently does nothing. The simplest fix is to check for and cast to Navigator, keep the same null-guarded goBack() call, and swap the import. I'd rather not add a fallback that checks both types, because that keeps the old type alive.

One edge case is a host that still only implements BackNavigable. After this change it gets no back action, so I need to look at which activities embed this fragment. The null activity case stays handled, since the instanceof check fails on null. A test should host the fragment in an activity implementing Navigator and check that a click calls goBack(). It should also check that a plain activity just does nothing.